The Q&A list crashes when a question's primary category has no parent and no expert profile is found for that category directly. Such questions should render normally instead of bringing down the adapter, since top-level categories without a parent are expected data.

In QnaRecyclerAdapter, the code that resolves an expert category profile first tries a direct lookup. If that returns null, it force-unwraps question!!.primaryCategory.parentId with !!. Any primary category without a parentId, which is probably every top-level category, then throws a NullPointerException on that path. The code's own comment admits this. Nothing about a missing parent is exceptional. It just means there is no parent to fall back to.

I'll make parentCategoryId nullable and only call getCategoryById when it is present, using a safe-call let. A null parentCategory already skips the following branch, so the no-parent case falls through the same way a missing parent category does. I'd rather do this than add an early return, because whatever comes after that branch stays on one path. I still need to check what that later code returns. A test should cover a question whose primary category has a null parentId and no direct profile, and confirm that no exception is thrown.